Tests built on the app harness can only get a launched activity back as a bare instance. The Robolectric controller that drove its lifecycle is dropped. A test that needs to pause, resume, recreate or destroy the screen it opened, such as the order screen tests, has no way to do that today. The harness should make the controller available as well.

Today `launch(Class<T>)` takes the next started activity intent from the app's shadow and asserts its component class matches the requested type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `.get()`. The `ActivityController` is thrown away, so a subclass cannot move the activity through later lifecycle steps. The upcoming order screen tests keep a controller field for exactly that.

I'll split this in two. A new protected `start(Class<T>)` does the intent lookup, the class assertion and `setup()`, and returns the `ActivityController<T>`. `launch` becomes `start(type).get()`, so existing callers behave exactly as before. I prefer this to changing `launch`'s return type, which would break every current test. I also prefer it to copying the intent lookup into subclasses, which would duplicate the class check. It needs the `ActivityController` import. A test should show that `start` still fails on a mismatched activity class and that the controller's `get()` yields the set-up screen.